The WeChat login presenter still fills request parameters through a field on RequestParams whose name no longer fits the shared request-parameter class, which probably has been renamed elsewhere. Login-with-code should compile and send the same appid, code, grant_type and channel values as before.

Right now loginWithCode builds a RequestParams and puts four entries into its map field: appid, code, grant_type set to authorization_code, and channel set to origin. It then hands them to AppUtils.executeHttpRequest against Constants.API.WX_TOKEN. The parameter container on RequestParams is probably being renamed from map to params as part of a wider change. If so, this presenter needs to follow, or it stops compiling.

I will only point the four puts at params and leave the keys, values and callback exactly as they are. I won't add a wrapper method or keep an alias for map, because the other callers probably move to the new name in the same pass. Whether RequestParams still exposes map, and whether other call sites use it, still needs a look. A test should confirm that a login request still carries all four entries with unchanged values.